Login and the form screens compare server status codes and Android request codes against bare literals scattered through the code. LoginActivity passes the user type as "1" and checks the status against "1" for success and "2" for a forced password change. The form activities hard-code 10015 for the back-button result and 1000, 1002, 10001 and 10003 for the date and time pickers. Each value should be defined once in a shared, named place and referred to from there. Behaviour must stay exactly the same.

In the login flow I have three bare strings. loginContractor gets "1" as the user-type argument. The response status is compared against "1" to take the success path, which clears the fields and calls redirectByUserType. It is compared against "2" to store USER_ID, CONTRACTOR_ID and CONTRACTOR_COMPANY before the change-password screen opens. A reader can't tell what any of these numbers mean. The form activities repeat the same "1" success check, plus the integer request codes. A typo in any one of those copies would quietly send a user down the wrong branch.

For the status codes I'll refer to RESPONSE_SUCCESS and RESPONSE_CHANGE_PASSWORD from ConstantClass, which already holds the EXTRAA_* keys these files import. The user type sent with the login call is a request parameter, not a response code, so it goes with the network code as WebApiHelper.userType. I could just put inline comments next to the literals. That doesn't fix the duplication, and the asbestos comment already warns that the picker request code must match a case in the date and time callbacks. Using a shared named value keeps the caller and that callback in step.

The values have to stay exactly "1", "2", and whatever userType currently holds needs to be "1". Otherwise login breaks silently. The user-type and status "1" mean different things, so they stay separate names even though they are equal. The picker codes need the same care. REQUEST_PERMIT_DATE must still be 1000 and REQUEST_UNTIL_DATE 10001, and the onDateSelectedListener and onTimeSelectedListener switches need checking so they compare against the new names. If they keep comparing against literals, the values must not drift. I'm keeping the null check on model before getStatus, and I'm keeping equals on the model's status. The status-2 branch still reads getData().get(0) unguarded, as it does now.

Whatever else defines these numbers must switch to the same constants: the other form activities and any screen that uses request code 10015. A test should confirm that a status of "1" routes to redirectByUserType, that "2" stores the three preferences and opens the change-password screen, and that any other status does neither. Unit assertions pinning each constant's value would catch accidental edits.